The data-binding implementation classes, this trip-map binding among them, override base methods under short opaque names: r(), p() and j(). This makes them hard to read and to check against the binding framework. The overrides should carry the framework's real method names and signatures, so the generated binding code is readable and matches what the base class declares.

Right now FragmentTripMapBindingImpl sets mDirtyFlags to 0x1 in invalidateAll() and then calls r(). It overrides p(int localFieldId, int fieldId, Object object), which always returns false. It also overrides j(), which only clears the flags under the lock, because nothing is bound. From how they are used, these are the rebind request, the field-change callback and the binding pass. The cryptic names hide that, and the parameter order of p does not match the framework's onFieldChange(int, Object, int). So I rename them to requestRebind(), onFieldChange and executeBindings(), and reorder onFieldChange's parameters to match. The bodies stay exactly the same.

This has to happen in every binding Impl at once, not only in this class. The sibling classes also use u(root), which becomes setRootTag(root). Some call super.r() from their setters, and comments that mention j() need updating as well. The base binding class probably has to declare the real names for @Override to compile, and that still needs a look. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() makes it false again, and that onFieldChange returns false.